Pausing the MCU hub while its worker thread is mid-loop can crash or corrupt I/O. Pause clears the serial link from another thread, and the loop may see it disappear partway through a pass. Interrupts are also swallowed, so the thread never stops when asked. Pause should be clean, and interrupting the hub should end its loop.

The run loop reads the `link` field directly. It checks it for null at the top of each pass and then keeps using the field for reads and writes. Pause sets `link` to null from another thread, and the field is not volatile. So the worker may never see the change, or it may pass the null check and then meet a null partway through the pass. I'll make the field volatile and take a local copy at the top of each iteration, so one pass works with one consistent link that pause cannot clear under it. Adding a lock around every use would also work, but it would hold up pause behind slow serial I/O. Other places that use `link` still need a check to see whether they need the same local-copy treatment.

The loop condition is `isInterrupted()`, but both `InterruptedException` catches, the one around `Thread.sleep(wait)` and the one in the tx path, drop the exception. That clears the flag, so the loop never exits. Both catches should restore the interrupt. A test should interrupt the hub and assert the thread terminates, and should pause it repeatedly during traffic without a NullPointerException.